The sticker code calls the per-sticker time-range feature "flip". The boolean that limits a sticker to showing only between its start and end time is named flipped. The corner handle that opens the time-range dialog is named flipRect. Nothing gets mirrored, so anyone reading the drawing, export or dialog code is misled about what the flag and the handle do. I want these names to say "time-limited" and "time handle" across the sticker interface, the base class, every sticker type and their callers. Behaviour must stay exactly the same.

In the GIF sticker, the bottom-left handle rect is a copy of scaleRect. It is kept in step with the other handles: on rotation it is turned back by the old rotation and forward by the new one, it is offset to borderRect.left - 25 and borderRect.bottom - 25, and it moves with the sticker on translate. drawFrame checks isFlipped() and returns early when the time is below getStartTime() or at or above getEndTime(). So "flipped" really means "restricted to [start, end)". The handle is the tap target that the test touches before it expects a dialog, and StickerTimeDialog calls setFlipped(true) once a range is chosen. The name describes nothing the code does, and that is the whole problem. It is a naming fault, not a behaviour fault.

I am doing a straight rename of the members: flipRect becomes timeRect and flipped becomes timeLimited. In the Sticker interface and BaseSticker, getFlipRect, isFlipped and setFlipped become getTimeRect, isTimeLimited and setTimeLimited. One option is to keep the old accessors as deprecated aliases. I don't think that is worth it: the interface is internal to the editor and every caller gets updated together, and two names for one flag would bring back the confusion I am removing. Another option is to fold the flag into the time range itself, treating it as limited whenever an end time is set. That would change behaviour, because the dialog sets the times and the flag separately and the export paths branch on the flag. It is a larger decision that does not belong in a rename.

In this file, every place that touches the handle changes: construction from scaleRect, the two-step re-rotation in the rotation setter, the offset-and-rotate block in the layout path, the same block after the incremental rotate, and the translate. The order of the rotate calls stays as it is. In drawFrame only the predicate name and its comment change; the half-open window is kept exactly.

Outside this file, the same rename has to reach BitmapSticker, TextStickerItem, BaseSticker and Sticker. It also has to reach the two GIF timing paths, GifExportTask and StickerFrameProvider, which choose between end minus start and the overall last time based on the flag. StickerTimeDialog needs it both where it sets the flag and where it reads it to clamp the stored times. Comments that mention flipping, including the list of rotated handles in TextStickerItem, should say "time" instead. I still need to search the rest of the project for the old names: the touch-handling view that hit-tests the handle, any serialisation or saved state that stores the flag under its old name, and resource or drawable names for the handle icon. A stored field name would matter for compatibility, so I need to check that before renaming anything persisted.

There are no new edge cases because the logic is unchanged. The time-window check stays half-open: a frame at exactly the end time is not drawn, and a frame at exactly the start time is. A sticker without the flag keeps drawing at every time.

The existing editor test already drags an image sticker, taps the centre of its time handle and expects the latest dialog. It should now do that through getTimeRect. Beyond compiling against the new names, a test should fix these behaviours: with isTimeLimited true, drawFrame skips times before the start and times at or after the end; with it false, every time is drawn; and setTimeLimited(true) from the dialog makes the export frame providers use the sticker's own span.